Across the trading screens, the same small jobs are done through several differently named helpers: turning a possibly null stock name or code into text, choosing the rise or fall colour from a formatted value's sign, formatting the order's fund, and prefixing a sign. The sell-confirmation screen and both instruction-modify screens each use their own variant. This makes it unclear which helper is correct and lets the screens drift apart. The screens should share one set of helpers for each job, with the same text, colours and span ranges as today.

In SellConfirmActivity, buildSellInfoText builds a two-part label: the stock name in one colour, a tab, then the code in another colour. It passes each value through ResourceUtils.safeString twice, once for the text and once for the span offset. The two InstructModifyActivity classes do the same through safeText, and FutureSubscribeFragment uses nonNull. Price colouring is split the same way. This screen calls getPriceColor, one modify screen calls getChangeColor and the other getRiseFallColor. The fund row uses formatAmount, and one modify screen signs the profit with formatSigned while the others use withSign.

These are all one idea under several names. That makes the ResourceUtils surface hard to trust, because nobody knows whether getChangeColor and getRiseFallColor differ on some edge. I want one name per job: nullToEmpty for the null-safe text, getSignColor for the colour chosen from a formatted value's sign, withSign for signing, and formatPrice for the fund. I also need to check that formatPrice gives the same output for order.fund that formatAmount did. If the decimals or grouping differ, the fund row changes visibly, and I should know that before switching.

I prefer renaming the calls over keeping the old names as thin wrappers. Wrappers would leave the duplicate names in place and invite new callers to pick any of them. The call sites are few and mechanical. The same sweep also covers the general-purpose format, which becomes formatNumber, and App.userData, which becomes App.userPrefs in FutureSubscribeFragment. Further files probably need the same renames, so I'll search the whole project for every old name before removing any of them.

The span code is the delicate part. Each span end is computed from the helper's result, so the text and the offset must always go through the same function. Otherwise a null name or code would put the span past the text. I'm keeping that pairing and only changing the name. For colour, the profit string is signed with withSign before getSignColor reads it, and the day change is formatPrice of cur_price minus y_close. When state is null, the profit string is "--". I need to confirm what getSignColor returns for "--" and for a zero value, and make sure it matches what the old colour helpers returned for those inputs.

A test should cover three things. First, buildSellInfoText with a null name and a null code: the result is just the tab, and every span stays within the text's length. Second, getSignColor on a positive, a negative, a zero and a "--" string, checking it gives the colours the old helpers gave. Third, formatPrice on a sample fund value, checked against the formatAmount output the rows showed before.